The server picker sheet keeps all of its event handling in inline closures inside the Kotlin dialog class. The Java-side sheet code that handles clicks, focus, text changes, dismissal and window insets cannot reach those closures, and cannot read the dialog's state as plain fields. The ping source and callbacks are also now called as plain functions, so `selectServer()` no longer fits. The handlers need to live where both sides can share them, without changing what the user sees. That means the same collapse and expand, search filtering, refresh, server selection and navigation-bar padding as today.

Today the dialog's constructor wires everything with lambdas and anonymous objects. The handle's click calls `collapse()`. The search field expands the sheet when it gains focus, and it runs `filterServers` on every text change through a full `TextWatcher`. The refresh button calls `retryListener.onSelect(null)`, where null means "re-run latency checks" rather than a selection. Dismissing cancels `animator`. The root's insets listener sets the bottom padding to `padding` plus the system-bar inset, using the `WindowInsets.Type.systemBars()` path on R and above and the deprecated `systemWindowInsetBottom` below, and it returns the insets unconsumed. Each server row collapses the sheet, rebuilds the full list with `filterServers("")`, and only then calls `selectListener.onSelect(server)`.

The problem is that this logic is trapped inside closures that only Kotlin can see. The Java listener classes, for example `SheetClickListener`, which reaches into `refreshButton` and `selectListener`, need to read and write the dialog's state directly. So I move each handler into its own named listener that takes the dialog as its first argument. I mark the state they touch with `@JvmField`: `dialog`, `root`, `searchField`, `refreshButton`, `animator`, `expandPending`, `mode`, `padding`, `maxHeight`, `servers`, `selectListener` and `retryListener`. That way Java sees fields instead of getters. I type `servers` as `List<ServerInfo>` so a filtered list can be assigned back. I also move `SheetState` out of the class so Java code can name it without going through the dialog. I could keep the lambdas and expose helper methods instead, but that splits each behaviour across two places.

The callback types change too. `AutoServerPicker` is probably now invoked as a function, so the auto row reads `pingSource.invoke() as String?` instead of calling `selectServer()`. A null result must still show "Самый низкий пинг". I also drop the named `filled =` argument on `CircleView`, since the positional boolean is what the other call already uses. I rename `setWindowHeight` to `updateWindowLayout`. It cancels any running animation and then sets the layout, so "height" undersold it. `expand`, `collapse` and the comment in `showKeyboard` follow the new name.

The edge cases are all about not losing ordering or nuance when code moves. The row click must still collapse and reset the filter before it calls the select listener, so the dialog is reset whatever the listener does next. `ServerClickListener` now also receives the `auto` flag, and I need to check that it picks the right handling for that row. The refresh path needs a look. The Java click listener disables the button, dims it to 0.45 alpha, sets "Проверка задержки" and calls `selectListener.invoke`. I need to confirm which branch the refresh button lands on and that the retry semantics still hold. The insets listener must keep both API paths and still return the insets unconsumed.

Elsewhere, the listener classes have to exist with constructors matching these calls, and every caller of `setWindowHeight` has to be renamed. `AutoServerPicker` and the callback types need the function-style `invoke`. Fields left as plain Kotlin properties, such as `scrollView`, `listLayout`, `matchCount` and `showAuto`, are only reachable from Java through getters. I should check that no listener expects them as fields.

Tests should pin down the following. Tapping the handle collapses an expanded sheet. Focusing the search field expands it. Typing filters the rows, and the match count follows. A row tap collapses, restores the full list, then reports the server. Dismissal cancels an in-flight animation. Bottom padding equals base padding plus the bar inset on both API paths. The auto row's label changes when the ping source returns a country versus null.